The reply success screen does not show the right content. Its composed body is routed to an unrelated drawing lambda instead of the screen's message. It should show the activity's title, chosen by message_id, in the theme's title style on a surface, while staying swipe-dismissable.

Today onCreate picks a title and an id (899 in one branch), then sets content through a ComposableLambdaImpl that wraps DrawLambda(this, j, 2). Kind 2 of DrawLambda probably belongs to some other drawing body, not this activity, so the success message never renders as intended. The swipeLayout is then made swipeable, and that stays as it is. The fix is to route the same (activity, id, kind 2) arguments to StyledTextLambda. I give it a kind 2 case that reads the theme's title style and wraps RemoteActionSuccessContent in MaterialTheme.Surface. IndexedComposableLambda kind 2 then draws the title text in that style. Reusing the existing kind-dispatched lambdas fits the pattern already used here, rather than adding a one-off class.

Kinds not yet written should fail loudly, not draw nothing. A Robolectric test should show two things. The in-flight reply in the tile store becomes a SuccessState. The title matches the string picked for message_id 2.